The handheld shell metrics object names its values in PascalCase (HorizontalInset, Divider, BottomBarHeight and others), which clashes with Kotlin property naming conventions. Rename them to lowerCamelCase, and have every screen that uses them, including settings, keep the same layout.

HandheldShellMetrics is a plain object of Dp vals, such as HorizontalInset at 28.dp, VerticalInset at 12.dp and Divider at 1.dp. None of them are const, so Kotlin style expects lowerCamelCase and linters will flag the capitalised names. BottomBarHeight also reads HandheldControlMetrics.MinimumTouchTarget, which probably gets the same lowerCamelCase treatment. That dependency needs a look so the reference still resolves. I'm renaming the properties in place rather than adding deprecated aliases. This is an internal design-system object, so a clean rename is simpler than keeping two names for each value.

Every call site has to move with it. In SettingsScreen, the content row's horizontal padding and the SettingsTitleBar padding both switch to horizontalInset. The controllers page padding and its divider height change the same way. Other users of statusHeight, softwareTile and the rest still need to be found, probably with a project-wide search. The values themselves don't change. Beyond a successful compile, existing UI tests such as the settings title bar tag should pass as they are.